The sales order modifier misbehaves in two ways when something fails. First, while saving order detail lines, any database error other than "line not found" is silently ignored and the loop carries on, so a save can succeed with some lines missing or stale. It should instead fail as a whole. Second, if loading the quotation or sales order in the first step fails, the screen still moves on to the next step with nothing properly loaded. A failed quotation conversion also leaves cancel believing it should delete an order that was never created. A failed load should keep the user on the first step.

Right now the detail save loop builds a SalesOrderDetail for each line and tries an update keyed on order_number, location and lin. The catch block checks for the no-rows error and turns it into an insert, with qty_delivered set to 0. Any other DCException just falls out of the catch and the loop moves to the next line. The comment there even says such errors are swallowed. That is the first cause: a real failure partway through still looks like a successful save. The smallest fix is to add an else branch that rethrows dcx. The intent is that the whole save rolls back, and I'll update the comment to say so. I still need to check that the caller's handler really rolls back the transaction and shows the error, not just logs it.

In runNextAction, phase 1 records whether a quotation was chosen and then calls handleQuotationPhaseOne or handleSalesOrderPhaseOne. Both handlers are void and report their own failures through a dialog or the SQLException catch, so runNextAction cannot tell that anything went wrong. Whatever follows the phase-1 branch probably advances the phase anyway. Phase 2 already stops on a note failure, so phase 1 should act the same way. I could change both handlers to return a boolean. A mb_PhaseOneLoaded field fits the existing mb_ flag style and needs no signature changes. I'll reset it to false at the start of each phase-1 attempt so a retry starts clean. Each handler sets it to true only after setPricingDetailTableData succeeds, and if it is still false, runNextAction returns before the phase advances.

There is one more edge case. When the quotation-to-sales-order conversion throws a DCException, the handler shows a dialog and returns. By then mb_QuotationCreatedSalesOrder is already true. Since that flag decides whether a later cancel deletes the order, it has to go back to false on that path, because no order was created. The SQLException path in either handler simply leaves the loaded flag false. That is enough to hold the phase, and it needs no extra handling.

Tests should check several things. A DCException other than no-rows during a line update must propagate out of the save, and no later lines may be processed. A failed load on either path must leave mi_Phase at 1. A failed conversion must leave mb_QuotationCreatedSalesOrder false, so cancel does not try to delete anything. A successful load must still advance the phase exactly as it does today.